The Theme helper methods that callers use to resolve colors (the resource-provider lookup and the alpha-scaling helper) have short, opaque names. Readers of the map block view and similar views cannot tell what each call does. Give them descriptive names so theming code is readable and easier to maintain.

Today updateColors in the map block view sets the fill, border, selection and text paints and the map placeholder tint through Theme.x0 and Theme.t1. From how they are used, x0 looks up a color by key against a resource provider, and t1 scales a color's alpha by a factor; the view applies 0.5 to the E6 color for both the text and the icon tint. Nothing about the call sites themselves is wrong. The trouble is the names, which say nothing.

I am renaming the methods on Theme rather than adding readable wrappers beside the old ones. Wrappers would leave two names for the same operation, and callers would keep drifting between them. x0 becomes getColor, t1 becomes multAlpha, y0 (the overload taking a provider, key and flag) also becomes getColor, and R0 becomes findTheme. Each renamed helper keeps its arguments and behavior, so the values produced are unchanged. Because this is a rename, every caller across the project has to move at the same time: headers, fragments, table and text factories, ripple cells, dispatchers and more. The build probably catches any that are missed. No new behavior needs a test; the existing rendering should look identical.